Building terrain with a small density, such as the island demo's 18, goes wrong because the maze step ends up with no cells at all. Terrain generation should work for any density below 25, always keeping at least one maze cell.

The factory derives powersize as rowLength / 5 - 3 and hands powersize / downsize (downsize is 2) to Maze.buildMazeCell. For 30 that gives 3, and 3 / 2 is 1 after integer division. At any rowLength below 25, powersize is at most 1, so the size passed is 0 or less. Below 15, powersize itself turns negative. For the island demo's 18, powersize is 0. The cells grid is then empty or invalid, and Maze.buildMaze and Maze.unicursalMaze probably fail or produce nothing usable.

I clamp the argument with Math.max(1, powersize / downsize) right at the call. That keeps large densities unchanged and gives small ones a single-cell maze. Changing the powersize formula instead would also change any other place that uses powersize, and I have not checked those. I also update the comment so the clamp is explained. A test should build terrain at rowLength 18 and at a value under 15 without error, and confirm that 30 still yields a maze of size 1.